The battle skill menu reads the acting unit's skill ids from a field whose name describes idle animation frames, and checks whether a skill is ready through a separate array. The Role model is being reorganised so that skill ids and the per-slot readiness each have their own clearly named place, and the key handler has to follow it. Otherwise the menu either stops building or reads the wrong data. Choosing, paying for and aiming skills must behave exactly as before. The only change should be the fields the data comes from.

Today, while the skill list is open, the handler takes the unit whose turn it is, `units[order[turnIndex]]`, and treats `role.idleFrames` as its list of skill ids. On confirm (`keyStar` or action 8) it reads the id at `subCursor`. Skill 9 is affordable when `baseStats[3]` is strictly greater than `calcPhysicalDamage`. Any other skill needs `baseStats[5]` at least `calcMagicDamage` and above 0. It then copies the cursor into `dirAnimCount` and uses `kindTable` and `targetTable` at id − 1 to choose the targeting. Readiness for skills 1 through 4 comes from `role.skills[dirAnimCount].isReady()`. Actions 6, 2 and 5 move the cursor, with 2 and 5 wrapping around `idleFrames.length - 1`. In subState 21 the target cursor again reads the kind and target tables through `idleFrames`.

What needs to change is which fields hold this data. A byte array named for idle frames carries the skill ids, and the readiness objects sit in an array named `skills`. The reworked Role keeps the skill ids in `skillFrames` and puts the ready state on the `equipment` slots, so `equipment[i].isReady()` answers for the skill at menu position i. That fits the rest of the reorganisation, since the fight setup loads `Equipment` data. I should still check that Role fills `equipment` in step with `skillFrames`.

I'm not keeping `idleFrames` as an alias or a getter for the skill list. One array with two meanings is what made this code hard to read in the first place, and a leftover alias would let the idle-animation code and the menu drift apart without anyone noticing. The handler should read the new names directly everywhere: the null guard, the affordability check, both target states and all the cursor bounds. I'll replace every `idleFrames` in this handler rather than only some of them. A mix would compile if Role kept both fields, but it would index one array with a cursor bounded by the other.

The edge cases stay where they are. A role with no skill list skips the whole menu and the target-state input, so the guard has to test `skillFrames`. Otherwise the `length - 1` arithmetic and the `[subCursor]` reads would throw. The readiness index is `dirAnimCount`, the menu position, not the skill id. If `equipment` were ever shorter than `skillFrames`, the ready checks for skills 1 to 4 would go out of bounds. That's a reason to confirm the two arrays share a length. The enemy-cursor loops that skip fallen slots using `enemyStats[..][0] <= 0` and `slotCount` don't change.

Outside this handler, anything else that reads `idleFrames` as a skill list or `skills[..].isReady()` needs the same treatment. That probably includes the battle painter that draws the skill names and the fight logic that resolves a chosen skill. It still needs a look across the project, because a stale reader there would show or apply a different skill from the one the menu selected.

A test should pin down that behaviour is unchanged. With skill 1 at slot 0: when it isn't ready, confirming gives a single-target enemy cursor starting at 10 and moving past dead enemies. When it is ready, the cursor path isn't taken. With skills 2, 3 or 4 ready, the friendly target is not set to the caster alone. Skill 9 is refused when HP equals its cost, and other skills are refused when MP is 0. Action 6 clamps to the last slot, action 2 wraps from 0 to the last slot, and action 5 wraps from the last slot back to 0. A role whose `skillFrames` is null leaves the fight state untouched apart from the cleared `confirmed` flag.